The status-bar helper in SystemBars works, but it leans on classes with meaningless names like l0.a_2, w0.a0_2, w0.x1_2 and w0.p0.e_2. Nobody reading it can tell what luminance is computed, which controller sets the icon appearance, or how the inset height is read. It also picks its own controller by checking the SDK level at 35, 30 and 26, so version logic is duplicated here. The behaviour should stay exactly as it is, but the code should read as ordinary AndroidX so it can be reviewed and maintained.

Right now paint() ORs in full alpha to get an opaque colour. It calls l0.a_2.b on that colour and treats a result above 0.5, together with a non-zero alpha, as a light background. It then builds a w0.a0_2 around the decor view and picks one of four w0 controller classes by SDK thresholds at 35, 30 and 26, and calls f(lightBg) on whichever it built. The strip code reads root insets with w0.p0.e_2.a(decor) and takes a().b as the top height. It attaches a listener with w0.p0.d_2.l and requests a dispatch with w0.p0.c_2.c. The shapes line up with what I expect from AndroidX core. The 0.5 threshold matches a luminance value. The four-way SDK split matches what WindowInsetsControllerCompat does internally. The inset object has a system-window-insets accessor with a top field, and the remaining calls are ViewCompat statics.

So I'll replace them with the named AndroidX calls. ColorUtils.calculateLuminance becomes the light-background test. A single WindowInsetsControllerCompat(w, decor) with setAppearanceLightStatusBars(lightBg) replaces the hand-rolled SDK ladder. I'm deliberately not keeping the explicit thresholds around the compat controller. It already dispatches by version, and a second copy here would only drift. For insets I use ViewCompat.getRootWindowInsets, getSystemWindowInsets().top, setOnApplyWindowInsetsListener and requestApplyInsets. I'm not switching to getInsets(Type.statusBars()). getSystemWindowInsets is the accessor that corresponds to the current read, and a different inset type could change the height on some devices. That deprecated accessor is a deliberate choice to keep behaviour, not an oversight.

The edge cases stay put. A fully transparent colour still yields dark icons because the alpha check short-circuits before luminance. A null root-insets result still leaves the strip at height 0 until the listener fires. The listener still returns the insets unchanged and only resizes when the height differs. Every failure is still caught and logged under "SystemBars". I need to confirm the project already depends on androidx.core. The DeferredTask inset code is moving to ViewCompat and WindowInsetsCompat in the same pass, which suggests it does. That file reads the navigation-bar bottom via getInsets(Type.navigationBars()), which is a separate use I'm not touching here.

A test should pin the icon choice. Light opaque colours should set light status-bar appearance, and dark or fully transparent colours should not, checked on an emulator at each relevant API level. It should also check that the strip's height follows the top system-window inset after a dispatch and is not re-laid-out when the inset is unchanged. It should also confirm that a second call reuses a hidden strip and makes it visible again.